Several Robolectric UI tests (library tabs, store browsing, item options, playlists and others) each carry their own copy of the same setup. They bind the accessory consumer service so the home screen can start, run the Samsung account sign-in and wait for it, and pick a navigation drawer row by its title. The copies have already drifted: they wait on different signals after sign-in. Any change to start-up or sign-in means editing every test. The tests should share one place for these steps, and they should keep doing the same things for the user.

In LibraryTabsTest the openHome setup builds a ConsumerService with Robolectric, calls create, and registers its onBind binder on the application shadow for an Intent and ComponentName pointing at ConsumerService. Only after that does it build HomeDistributorActivity. The signIn helper calls SignInService.signIn with an email, name, birth date and the country "JO". It then calls SamsungAccountManager.loginToSAAndGetUserInfo with an SAListener whose onSuccess flips a boolean array, and it waits on that flag. pickInDrawer walks the child rows of the list_navigation_drawer ExpandableListView, matches the R.id.title text, calls performItemClick on the match, and throws "no drawer row" if nothing matches.

The same three blocks appear almost word for word in StoreBrowseTest, ItemOptionsTest and PlaylistTest, and they have already diverged. Those other tests wait on SamsungAccountManager.isLoggedInUser instead of the onSuccess flag, and they leave the listener empty. The duplication is the real problem. I want the service binding, the sign-in and the drawer pick each written once and called from every test.

The drawer lookup works only on the home activity's view tree, so it belongs beside the existing view helpers in ScreenUi, which these tests already import. Binding the watch-link service and signing in are start-up concerns, so they go into a separate StartApp helper. I will make the helpers take the activity or application as an argument, rather than having a shared base class hold state. The tests already differ in how they launch the activity: LibraryTabsTest uses a plain buildActivity, while StoreBrowseTest and ItemOptionsTest build an explicit MAIN intent. A base class would force one launch path on all of them. The sign-in helper takes email, name and birth date. The country code drops out of the call sites, so the helper probably keeps "JO" itself. I need to confirm that no test relies on another country.

In LibraryTabsTest the extra wait after sign-in stays in the test, because it belongs to this test alone. That wait checks that SyncDao has a last update time and that preference_sync_in_progress is false. The shared sign-in needs to finish before it returns, so that wait still follows a logged-in state. I have to pick one readiness signal for the helper; isLoggedInUser is the more direct check. Once the helpers replace the inline code, I can delete the imports that go unused: ComponentName, Intent, ExpandableListView, TextView, SignInService, ConsumerService and SamsungAccountManager. shadowOf and Robolectric stay, because buildActivity and the other shadow calls still use them.

I am only moving code, so the existing tests are the check. Library tabs, store browse, item options and playlist should all still reach "New albums", sign in, and move through the drawer as before. A missing drawer title should still fail with a clear assertion rather than pass silently.